The wizard screens use local variable names that don't describe what they hold. In A_Wiz_GenHealth, the progress-bar image found by R.id.imgView_pb3 is called imgPB1. The background thread that posts the health data is called TruckEventPostThread. The inflated "please note" layout is called imgView. Similar mismatched names appear in the other wizard activities. Anyone reading or maintaining these screens is misled about which view or task a variable refers to. The names should match what each variable holds, with no change in behaviour.

In A_Wiz_GenHealth, the else branch hides the third progress-bar image (imgView_pb3), but the local variable is named imgPB1. It looks copied from another screen. The posting thread is named TruckEventPostThread, even though it only calls _doInBackgroundPostData and then posts runInUIThread through uiThreadCallback. Nothing about trucks or events happens there. In the please-note dialog, the inflated please_note layout is named imgView. The actual image view is PNImageView, which is looked up from inside that layout. So "imgView" suggests the wrong object, and it sits right beside a real ImageView.

The fix is a local rename: imgPB3 for the pb3 image, bgThread for the worker thread, and PleaseNoteView for the inflated layout. I'll keep each as a plain local rename rather than pulling the repeated "hide progress image and buttons" logic into a shared helper. Whether that logic is really identical across the wizard activities still needs a look, and this task is about clarity without structural change. All of these are method-local, so nothing outside their methods can reference them. Every use inside each method has to be updated together: setView, both findViewById calls on the please-note layout, and the thread's start call.

The same problem exists in the sibling wizard activities, so I'm fixing them consistently. EContacts, History, Allergies and Medications get imgPB8, imgPB7, imgPB5 and imgPB6. MyContactInfo gets imgView2 for pb2. AboutMe's please-note image becomes imgPleaseNote. There is no behavioural change, so no new test is needed. A build plus a quick pass through each wizard screen in both modes is enough to confirm that the images hide, the progress dialog shows, and the please-note OK button still calls SaveAndUpload.